On the main page, the weather and price tiles do nothing when tapped, even though they look tappable like the illness tile and the add-plan button beside them. Tapping the weather tile should open the weather screen, and tapping the price tile should open the price screen, so users can get from the day view to those details directly. The main fragment and its helpers also call the support Fragment API through short, unclear names and hold the picked stage in a field named after the pinyin "chaqi". Both make the page hard to follow and change, so they should be brought to readable names.

MainFragment extends the support library's Fragment, but it reaches the framework through names I can't read at a glance. It extends t, calls d() where it means the hosting activity, a(intent) to start activities, a(R.string...) to load strings, e() for resources, and it overrides a(...), l() and r() as its view-creation, resume and detach hooks. The helper listeners in the same package do the same with c(), d(), a() and e(). While the code is written this way, I can't confidently add behaviour to the page, and that is the first thing to fix.

The missing behaviour is simple. bindViews looks up the weather LinearLayout but never sets a click listener on it. The price tile's layout is referenced too, but nothing is wired to it. The medicine tile gets an IllnessClickListener and the add-plan image gets an OpenPlanClickListener, so those two work, while weather and price stay inert. I'll import WeatherActivity and PriceActivity and give both tiles a click handler that starts the matching activity from the fragment's activity.

The package already splits its click handling into small named classes that take the fragment, such as OpenPlanClickListener and DialogShowListener, so I'll follow that pattern rather than use anonymous inner classes. The weather and price handlers would be identical except for the target screen, so one listener class that takes the fragment plus a Class<?> is enough. It builds an Intent from getActivity() and calls startActivity on the fragment. Neither screen needs an extra. I'm not copying openMedicine, which passes crop, stage and cropId, because nothing tells me the weather or price screens expect those values. I'll leave it to a later change if they turn out to need them.

I'll do the renaming at the same time, since the new listener has to call the fragment API and I'd rather it use getActivity() and startActivity than the unclear names. Inside the fragment, the class extends Fragment, the overrides become onCreateView, onResume and onDetach, string lookups go through getString, and screen metrics come from getResources().getDisplayMetrics(). The field chaqiLabel becomes stageLabel to match stageView and the toast text about the stage. The shared-preferences key "chaqi" stays as it is, because stored values depend on it. Every collaborator that touches these members has to move with the fragment, or the package won't compile. That includes DayPlanLoader, DialogConfirmListener, IllnessClickListener and OpenPlanClickListener, plus whatever writes the stage label in the dialog item handlers, which I still need to find and update.

On edge cases, getActivity() is null once the fragment is detached. A tile click only arrives while the view is attached, so I'm not adding a null guard in the listener. That matches how the existing listeners behave. Both new targets also need entries in the manifest, and I need to check that. The resume logic and the detach cleanup that clears adapter keep their current behaviour apart from the names.

For tests, I'd check three things. Tapping the weather tile should start an intent whose component is WeatherActivity, and tapping the price tile should start one for PriceActivity. The medicine tile and the add-plan button should still open MedicineActivity and PlantplanActivity. After the fragment resumes, the stage, illness and price labels should show the stored crop together with the recent-illness and recent-price strings.